The coin view model is named IconViewmodel, and its count is exposed as iconData. It holds a coin count, not an icon, so the name misleads anyone reading the fragments that show coins. Rename it so the class and its LiveData say "coin", with every user and test updated and behaviour unchanged.

The view model in com.android.white.yxs keeps the coin count in the "coin" SharedPreferences file and posts each change to a MutableLiveData. GuessFragment gets it scoped to the activity, observes iconData to fill coinNumTx with the count plus "个", and then calls updateCoin. FragPoetry and MyFragment use it the same way, and ShuaGushiFragment gets it scoped to the activity too. "Icon" is probably a misspelling of "coin", so I rename the class to CoinViewmodel and the field to coinData. Keeping a typealias or a deprecated alias for the old name is possible, but nothing outside the project uses the old name, so a clean rename is simpler.

In this fragment that means the import, the ViewModelProvider lookup and the observe call. The class moves to a file named after it. The same edits apply in the other fragments and in QuizTest and TextScreensTest. The preference file name and key must stay "coin", so stored counts carry over after the rename. The existing tests should still pass after the rename, including the one that checks the count persists across a new view model instance.